Loading a quality revise-and-review record crashes in two cases. One is when the main query comes back empty. The other is when the query for its rectification problems or solutions fails or returns nothing. In those cases the method should return no record, or a record with empty lists, instead of throwing.

The method converts the main cursor into a list of HX_B_QualityReviseAndReview. It returns null only when that list is null. An empty list then falls through to lists.get(0), which throws an index error. After that come the problem query and the solution query. lists2 and lists3 are filled only when rc.Code > 0 and the cursor isn't null. Otherwise they keep their earlier value, probably null, and new ArrayList<>(lists2) throws on a null collection. So a missing record, or a failed sub-query, crashes the caller.

I'll add an isEmpty check to the existing early return, so an empty result gives null just as a null result does. For the sub-lists I'll default lists2 and lists3 to empty ArrayLists before copying them. A failed child query then yields ItemProblemList and ItemSolutionList as empty lists, not null. That keeps callers that iterate them working. Tests should cover three cases: an empty main result returns null, a sub-query that fails or returns null gives empty child lists, and normal data still fills both lists.